In OtaErrorPresenter, the private showError function takes a Boolean parameter named just `b`. Its doc comment has to refer to that cryptic name too. It is hard to tell what the flag means without reading the body. The parameter should have a self-explanatory name, with no change in behavior.

Right now showError(b, mqttcd, macAddress) does two things. When b is true, it fills tvError with the message from MqttcdError.getErrorById(mqttcd), falling back to UnknownError's message, and it updates the other text view. It then calls clOtaError?.setGone(!b) either way, so when b is false the texts keep their last values and only the panel is hidden. The doc comment states this too, but "with b false" reads poorly. I'm renaming the parameter to `show`, which says what the flag controls, and updating the comment and both uses to match.

This is a pure rename of a private function's parameter, so the logic stays identical. Callers that pass it by position are unaffected. If any call in this class passes it by name as `b =`, that call would need updating, so I'll search for that. No behavioral test is needed, but compiling the module is the check.